The My Radio sign-in test assumes the screen opens on the listen list, but after signing in My Radio now lands on the Following tab, which is the default of the stored tab choice. The test therefore waits on and screenshots the wrong content. It also checks visibility by text presence and a hard-coded left-offset bound, which is fragile. Separately, the remove-from-listen-list test assumes the "Remove" button sits in the title's direct parent, and that breaks when the cell layout nests views more deeply. Both tests need to match the current UI so they keep guarding sign-in, tab switching and removal.

Today the sign-in test clicks the sign-in button and signs in. It then idles until "Morning Show" appears, settles for 300 ms, screenshots "my-radio-listen-list" and asserts both the signin and favourites.json requests. After that it looks up the "Following" tab, checks that it is shown and that its left edge is under 360, clicks it, waits until "Breakfast" is shown, screenshots "my-radio-following" and asserts the follows.json request. That order assumes the listen list is the landing tab. My Radio now opens on the follows, so the first wait and screenshot capture the wrong page. Passing probably depended on the off-screen page still holding the text.

`AppHost.hasText` only says the text exists somewhere in the hierarchy. With a view pager, adjacent pages stay laid out off-screen, so "present" does not mean "visible". I want a small helper that finds the view with `AccountHost.withText`, then requires it to be non-null, `isShown()`, and `getGlobalVisibleRect` to return true. That last check means some part of the view actually falls within the visible area. It also covers what the `getLeft() < 360` check was approximating, without a magic pixel value tied to screen width.

The flow then reverses. I wait until "Breakfast" is on screen and screenshot "my-radio-following". I assert the signin and follows.json requests and that the sign-in button is hidden. Next I click the "Listen list" tab and wait across frames until "Morning Show" is on screen, because the tab change scrolls the pager rather than idling. Then I screenshot "my-radio-listen-list", assert favourites.json, and assert that the "Following" tab is still on screen within the tab strip. That last check keeps the old intent that both tabs are reachable in the strip. The 300 ms settle is no longer needed, because the on-screen wait already confirms placement.

In the removal test, `getParent()` of the title assumes one level of nesting between the text and the cell. I walk up from the "Morning Show" text until I reach a `GenericCellViewImpl`, then search that for "Remove". This holds however the cell wraps its labels. It would loop into a class-cast or null failure if the text were ever outside such a cell, but then the test should fail anyway.

The test should pin down the default landing tab, which requests fire, and when. It should also confirm that tab switching brings the other list into view, and that removal targets the right cell. I need the `Rect` and `GenericCellViewImpl` imports. No other files need changes.